Cloud-save result codes go to every callback that has ever been registered. When a caller registers a second time, for example because the Unreal side sets up a fresh listener, the earlier listener keeps getting codes next to the new one, so results are delivered twice or to a listener that should be gone. Registering should replace whatever was there before, so only the latest callback hears each code. Unregistering should still work, and once it is done nobody should hear further results.

Right now `TapTapCloudSave` keeps its listeners in a `CopyOnWriteArrayList`. `registerCloudSaveCallback` calls `addIfAbsent`, and after each request the background runner calls `onResult(code)` on every entry. `addIfAbsent` only filters exact duplicates. The router probably wraps the bridge callback in a new object on each register, so re-registering adds a second listener instead of replacing the first. The older one then keeps hearing every result until someone removes that exact instance.

I'll swap the list for one `@Volatile` field holding at most one `TapCloudSaveCallback`. Registering assigns it, which replaces any earlier callback. Unregistering clears the field only when the argument is the same instance as the current one (`===`). That way, unregistering a stale callback can't silently drop a newer registration. The dispatch becomes a safe call on the field, so with nothing registered the result is just dropped, and the field is read once per dispatch. Keeping a list and clearing it on register would also work, but a single slot says what we mean. The `CopyOnWriteArrayList` import goes, and the class doc and the `request` doc need rewording from "every registered callback" to the single one, noting that a new registration replaces the old.

The router test should pin down the behaviour. After a second register through the router, a `getArchiveList` call delivers `{"resultCode":0}` to the new queue, and the first queue gets nothing within a short wait. After unregistering, twice to show the repeat is harmless, a further request reaches neither queue. How the router passes its callback to unregister still needs a look, so that the identity check matches the instance it registered.